The view-binding classes for the device settings holders, including OnlineTimeHolder's binder, look views up through a ViewFinder helper in the `unnamed` package rather than through ButterKnife's own internal utilities, which every other binder in a ButterKnife setup uses. These binders should depend only on ButterKnife and stop importing that helper. Each binder should still fill the same fields from the same ids with the same types.

Right now OnlineTimeHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType four times. Two of those calls look up LinearLayouts (online_time_layout and offline_notify_layout), one a Button (offline_notify_button) and one a TextView (online_time_tip). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I want to swap each call for butterknife.internal.Utils.findOptionalViewAsType, keeping the same source, id, description string and class argument, and then drop the ViewFinder import. I write the Utils name out in full, so no new import is needed. I'm not moving everything to findRequiredView. The typed lookups become the optional variant, which probably means a missing id no longer throws but leaves the field null. OnlineTimeHolder's code should then be able to cope with null views, and that still needs a look.

The same swap applies to the sibling binders: EncryptHolder, InfraredHolder, LanguageHolder, FuncKeyEnableHolder, DeviceVersionHolder and FavoriteSettingActivity. In those, untyped findView becomes findRequiredView and castView becomes Utils.castView. Once all of them are converted, I should search for any remaining users of ViewFinder. A test should inflate a layout that has all four ids and check that every field is set to the right type. It should also check that unbind still clears the fields.